When a response string of key=value entries is parsed, a value that itself contains "=" (for example "a=x=y") is cut off after the second "=", and the rest is silently lost. Values such as base64 signatures can be corrupted this way. Everything after the first "=" should be kept as the value.

Right now each non-blank entry is split on SEPARATOR_EQ with no limit. The code keeps kvPair[0] as the key and kvPair[1] as the value, so any further pieces are dropped. The existing comment even admits that "a=x=y" maps a to "x". Padded base64 or URL-ish values often contain "=", so this truncation is a real problem. Splitting with a limit of 2 is the simplest fix. The first "=" still separates the key, and the whole remainder stays intact. I don't need to hand-roll an indexOf split.

The catch is that the unlimited split quietly drops trailing empty strings. So "a=" currently gives a one-element array and is logged and skipped. With a limit, "a=" yields an empty second element, and that would start inserting empty values. I add an explicit non-empty check on kvPair[1] to keep those entries skipped with the existing warning. I also update the comment to describe this. Tests should pin down four cases: "a=x=y" gives "x=y", "a=x==" keeps the trailing padding, "a=" and "a" are skipped, and blank entries are ignored.